MenuScreen, the in-game menu screen, uses placeholder names throughout: var1, var2, var3 and so on for parameters and locals. buildMenu is the worst. It sizes the panel, chains buttons and separator strips, and tracks the tail of the chain, and nothing in the names says which value is which. The same problem runs through the other screen classes that are being cleaned up. Anyone touching the menu's layout, key handling or painting has to work out each variable's role first. Give every parameter and local a name that says what it holds. Behaviour, layout and key handling must not change at all.

In MenuScreen today every parameter and local is named varN, so a reader has to infer each role from use. In the constructor, var1 is the MenuController stored into controller. In loadStep it is the step number switched on. In handleKey, handleMenuKey, handleHelpKey and consumesKey it is the key code, and in paint it is the TextGraphics target. setMenuState takes the new state byte and writes it into menuState after the case 3 branch sets up helpView. That case 3 branch falls through to the default on purpose. cycleIndex takes a key, the current index and an upper bound. It decrements on 13/15 and wraps to the bound below zero, or increments on 14/16 and wraps to zero above the bound.

buildMenu carries most of the confusion. It loads the segment image ("seqment.png", a spelling I keep because it is a resource name) and the words image. It computes the panel width as the words width plus 15 plus the segment width. It computes the height as four item rows plus three separator rows. It derives itemHeight from that and centres the panel with the +10 offset. The first IconButton is added to menuPanel, and an ImageStrip separator hangs off it. The loop from 1 to 3 then adds each further button as a child of the current tail. While i is below 3 it attaches a fresh separator to that button and makes the separator the new tail. So var6 is "the latest separator" and var9 is "the node the next button attaches to". I'll name them separator and tail, and call the images segmentImage and wordsImage. The other locals become width, height, firstButton, button and i.

Elsewhere I'll use key for key codes, step for loadStep, newState for setMenuState, and result for the dialog's return value in handleKey. In cycleIndex the names are key, index and maxIndex, and in paint they are g and frameX. These match the conventions the neighbouring Stage implementations are adopting, such as step, key, g and newState in WorldMapScreen and UiManager. Keeping them consistent across screens matters more to me than any single clever name.

I'm deliberately not restructuring anything. Some constructs read oddly but carry behaviour I don't want to disturb in a rename pass. These are the assignment inside the constructor call in (firstButton = new IconButton(...)).setOffset(0, 3), the empty nested switch default in paint, and the fall-through from case 0 into the break in handleKey. The same goes for the operator precedence in (240 - width >> 1) + 10 and 320 - height >> 1. Shifts bind looser than subtraction, so those expressions must keep their exact token order. Rewriting them "for clarity" risks changing the panel position. Reusing the name separator for both the first strip and the loop's strips mirrors the original single variable, so the tail bookkeeping stays identical.

Public signatures change only in parameter names, and Java callers are unaffected by that. Fields (controller, menuState, selectedIndex, itemHeight, helpView, dialog and the rest) stay as they are, so nothing outside this class needs touching for this file. I should still check that no local name now shadows a field in a way that changes meaning. width and height are plain locals here and not fields of MenuScreen, so assigning them doesn't alter menuPanel's state.

Since this is purely a rename, the check is that behaviour is byte-for-byte equivalent. The menu should still lay out four items with three separators at the same coordinates. The pointer should still sit on the selected row. Up/left should still wrap from 0 to 3 and down/right from 3 to 0. Key 18 should still return from the help view and the exit screen. A test or manual run should pin down the menu layout and the cycleIndex wrap-around, and it should confirm that the dialog's -2 result still continues instead of returning -1.